The donut charts show each slice as a share of the total, rounded half-up to three decimals. Some slices come out one thousandth lower than the number people expect. A share that reads as exactly halfway at the fourth decimal should round up, but it rounds down. The fix should cover this fragment's two donut charts and every other chart that uses the same rounding, so the percentages match what the ratio looks like.

Both loops in `ManufacturerEvaluactionFragment` build each `Donuts` percent the same way. They pass the ratio (`getNum() * 1 / all`, and the same with `all2`) straight into `new BigDecimal(...)`, then call `setScale(3, RoundingMode.HALF_UP)`. That ratio is probably a float. Passing it to the numeric constructor widens it to double, and BigDecimal then holds the exact binary expansion, not the short decimal the float prints as. A value that prints as ending in 5 at the fourth place is often stored slightly below that. HALF_UP then sees less than a half and rounds down. So the rounding mode is right, but it is applied to the wrong number.

I build the BigDecimal from `Float.toString(ratio)` instead. That gives the shortest decimal that identifies the float, so HALF_UP acts on what a person would read. Switching to `BigDecimal.valueOf` would go through the double's string and could still carry widening noise, so I don't use it. Float.toString can return exponent form for small values, and the String constructor parses that fine. The same pattern appears in the supplier, error-type, type-distribution, fault-analysis and real-time overview fragments, so all of them change the same way. The running sums still use `new BigDecimal(getPercent())`, and they are worth a separate look. A test should take a ratio whose printed form ends in 5 at the fourth decimal and check that it rounds up. It should also check that 1 of 3 still gives 0.333.